The account class no longer builds against the updated shared data-access layer. That layer now types the parameter map of its base class differently. It has also renamed the exporter call that attaches the dependent views: cards, parent and child links, registration numbers and a customer's accounts. Some of its operations now raise a checked data exception. Account must compile again and behave exactly as before. Table checks, deletion and both customer/account export trees should still produce the same results. Data errors must reach callers instead of being hidden.

Today the account class fills its field map in fillFields as a HashMap keyed by column name with PairData values. It then defines KontoId, KontrId and the rest through the base-class helpers. The two export routines build an AccountExporter keyed on KontrId then KontoId and attach four dependent views under the names KartyKonta, MatkiKonta, DzieciKonta and NrRejKart. They build a CustomerAccountExporter keyed on KontrId with KontrahentKonta under it, and both call addNested for this. The static ensureTable and the instance delete work through the same layer and declare nothing beyond SqlParseException, which delete declares.

The need comes from the layer itself. Its parameter map now holds FieldBase values, and the exporter API calls the attach operation addSource. Some of the calls these two methods make now throw a checked DataException. WeightCode and AdditionalCode are being moved the same way: their maps become FieldBase-valued, their parameter lists become StringParameter lists, and loadFlags and saveRecord gain DataException. Account should follow the same pattern so the codebase stays consistent.

For ensureTable and delete I declare DataException rather than catching it inside. Both methods already have a try block, and I could wrap the new exception there. That would either swallow a real data failure or re-wrap it in a type the callers do not expect. The sibling classes propagate it, and the export and query methods elsewhere do too. The method signatures are therefore the honest place to report it. The map and exporter updates are mechanical renames, and I keep them that way: no change to which fields are defined or in what order.

The export trees depend on details that must survive the rename untouched. The key columns stay in the order KontrId then KontoId, because the nested rows only attach to the right account when they match the ordering of the nested views. The source names passed to addSource stay identical to the old nested names, since consumers of the exported tree probably look them up by those strings. Both export routines, the one filtering with "in" and the one using EXISTS, need the same treatment. If one is missed, the file will not compile, which is at least a loud failure.

Beyond this file, every caller of Account.ensureTable and Account.delete now has to catch or declare DataException. That needs a look across the project. The same goes for callers of the other newly throwing methods, such as createPmRecord and queryNoteValue. I should also check whether anything else in this class still refers to PairData or to the old exporter method, and whether any subclass overrides fillFields with the old map type.

A test should check that an export for a set of customers still yields customers with their accounts nested under KontrahentKonta. Each account should still carry its cards, parent and child links and registration numbers under the unchanged names, attached to the correct KontrId and KontoId pair. It should also confirm that delete still removes the row by its key columns. Finally, a data-layer failure during ensureTable or delete should surface to the caller as DataException rather than being silently absorbed.